Two things in the signed-in shell need fixing. First, text on screens such as the profile's "Share profile" does not pick up the app's theme font. It should render in the same font family the theme defines, so the app looks consistent. Second, the host application form needs to record which skills the applicant picked. Today the picked skills either cannot be chosen or are not saved with the application. They should be saved in the stored application's details: all picked skills together, plus the first pick as the skill category. Reviewers need this to judge hosts.

The shell jobs test class covers small behaviours nothing else exercises, such as backing out twice, the e-mail code's Resend and Confirm, and opening the authenticator key. Its doc comment lists exactly those. I'm adding two more jobs, so the comment grows to mention the theme font and host skills. For the font, I want text to resolve to the same font family the theme defines as its default. A Compose screen only gets that if its typography carries the family, probably through the app theme wrapper. I'll check where the shell sets its MaterialTheme typography. Then I'll check that an ordinary Text, like "Share profile", inherits the family rather than the platform default. To test it, I'll read the node's text layout via GetTextLayoutResult and assert the style's fontFamily is the same instance, via assertSame, as ThemeDefaults.fontFamily. An equality check could pass by coincidence. An identity check pins the wiring.

For the host application, the list of skills comes from remote config, QxConfig.hostSkills. The test must wait until that list is non-empty before opening "apply/host". Otherwise no chips exist to pick. The chips sit below the fold, so the test scrolls to each before clicking. After a pick, the chip must report itself selected in semantics, which means the chip needs the selectable or selected state set, not only a visual change. On submit, the form should write the picked skill ids into the application's details. I want a comma-joined string, "chat,sing", in the order they were picked. The first pick, "chat", goes into skill_category. That keeps the category stable when more skills are added later.

Edge cases to consider include submitting with no skills picked and deselecting the first pick. In that case the category should follow the new first pick. I'll confirm what the form's validation does there. The test pins the stored JSON directly from the backend store's applications table. It fills the required name and phone fields, waits for the "We review within 48 hours" confirmation, and then checks both fields' exact serialized values.